The settings detail screens are only half-wired. The video playback row needs a toggle that reaches the settings event handler, and it should be hidden on the closed-captions screen. The web detail screen should show its view model's HTML once it arrives, styled like the rest of settings. Both also need a "More" label to be reachable.

ResourceIds is the lookup point that other code uses to reach R values: layouts, view ids and strings. It has no entry today for the two settings detail layouts, activity_settings_detail and activity_settings_web_detail. It also has none for the videoPlaybackSwitch id or the top_navigation_more string. The binding classes for those layouts are getting real views. One is a playbackDetail row with a SwitchCompat keyed on R.id.videoPlaybackSwitch. The other is a WebView keyed on settingsWebView. Callers that inflate these screens or look up the switch will probably go through ResourceIds, as they do for the existing entries, instead of touching R directly.

So I add the two layout constants, the switch id and the string next to the existing ones. Each one just forwards its R value, following the pattern already in each nested class. I don't add settingsWebView here, because the web binding already reads it from R itself.

The other work sits in the bindings. That means the extra binding slots, the closedCaptionsViewModel and eventHandler variables, and the htmlContent field change that triggers the styled load.

A test should inflate both layouts through these constants. It should check that videoPlaybackSwitch resolves to the binding's switch, that the playback row is hidden when isClosedCaptions is true, and that a change to htmlContent reaches the web view.